MyTerritoryActivity refers to its layout, view IDs and dialog strings by raw integer resource values. Examples are `getString(2131689981)` and `holder.find(2131296998)`. These numbers say nothing to a reader. They also break quietly as soon as the resource table is regenerated and values shift, so the wrong text or view can appear, or a lookup can return null. Every resource reference in the activity should go through the app's symbolic R constants, so the code stays readable and correct when resources change.

Today the activity hard-codes resource IDs in several places. The layout comes from `getLayoutResId()` as a bare int. The two message dialogs in `onTokenInvalid` and `onAccountError` use string IDs. The image-upload callback looks up three views by number: the territory image, its placeholder and a tips view. Those values are fixed to one particular build of the resource table, so adding or reordering resources can shift them. The `headView != null` and `placeholder != null` checks would then hide a broken lookup instead of failing.

The fix is to replace each literal with its named constant from `com.alpha.domain.R`: `R.layout.activity_my_territory`, `R.id.view_territory_img`, `R.id.view_territory_img_placeholder`, `R.id.view_territory_img_tips`, and the two `R.string` entries. That means adding the R import. I'm not adding a lookup layer or mapping table, because R is the standard mechanism and the compiler then checks every reference. The mapping from each number to its name has to match exactly. I also need to confirm that each named resource exists in the resources with the meaning the call site expects.

Other activities and adapters carry the same kind of literals, and they get the same treatment. A test should check a few things. The activity should inflate the expected layout. The upload callback should find the image, hide the placeholder and animate the tips view away for a non-empty URL. Each error callback should show the correct string.